The in-app web page screen used for agreements and policies shows its title but gives no way back from the toolbar. Users have to rely on the system back button or gesture. The screen should show the app's own back arrow in the action bar, and tapping it should close the page.

Right now ClientWebActivity sets the title from EXTRA_TITLE, builds a plain WebView with a default WebViewClient, and loads EXTRA_URL. It never enables the home-as-up affordance, so the action bar shows only the title. I turn on setDisplayHomeAsUpEnabled on supportActionBar and swap the indicator for the app's R.mipmap.hy_icon_back so it matches the rest of the app. That needs the R import. Both calls use the safe-call form, so a theme without an action bar simply shows nothing extra.

To handle the tap, I override onSupportNavigateUp to finish() and return true. I could declare a parent activity in the manifest instead. But this screen is opened from several places, so finishing back to whoever launched it is right. Up does not step back through WebView history. It always closes the page. A test should check that the arrow appears and that tapping it finishes the activity.